On the event sign-up screen, a failure gives the user no feedback. When the server rejects the submission, or when a reply cannot be parsed, the screen stays silent. Choosing "不需要" (no invoice) is also treated as if an invoice was requested. Users should see why sign-up failed, and the invoice choice should be respected.

Today the submit callback in EventsSingUpActivity only acts when resultObj's "success" is true: it calls setResult(1) and finishes. A false result does nothing visible. Both JSON handlers only print the stack trace, so a bad payload also looks like nothing happened. I'll add an else branch that shows resultObj's "data" through Utils.showTost. I'll also show "参数解析异常" in each JSONException catch, the same message the register screen already uses. That keeps the wording consistent across the app.

After the invoice info comes back, isGetInvoice is set to true no matter what was chosen. Yet getIsNeedInvoice() can hold "不需要". I'll derive isGetInvoice from whether that value contains "不需要" and leave isRights as it is. UpdateVipActivity needs the same fix. If getIsNeedInvoice() can ever be null, this would throw, so that needs a look. Tests should cover three things: a success=false reply shows the server's data and keeps the screen open, malformed JSON shows the parse toast, and picking "不需要" leaves isGetInvoice false.